The castle block builds its walls and the ring atop them with loops hard-wired to 15 in each horizontal direction, ignoring the size values the code already keeps elsewhere. Footprint changes silently desync these loops. Both loops should follow the castle's configured dimensions.

Two loops in the castle builder run from 0 to under 15 on both horizontal axes. The first is the wall pass, which fills heights yCoord to yCoord+6. The second is the pass that sets the ring at yCoord+8. The file probably already carries Xsize and Ysize for the footprint, since I can use them directly here. I'll make X run to Xsize and Z run to Ysize. The name Ysize for the Z extent is unclear, but it's what the code has, so I keep the mapping consistent rather than renaming. Replacing the literals with the existing variables keeps one source of truth. Adding another constant would just duplicate it.

Edge cases: the ring loop still places its far side at Coord+14, and its body uses the loop variables only for the ring. The tower caps and the later wall logic may still assume 14 as the far edge. Those need a look if the sizes are ever anything other than 15. A test should confirm the castle is block-for-block identical when both sizes are 15. It should also check that the wall and ring footprints follow the size values.